The brush model is awkward to work with. Whether a brush is custom or admin-provided is kept as two separate yes/no flags, so a brush can claim to be both or neither with no clear meaning. The file locations for a brush's JSON, shape and grain resources (and their "original" copies) are handled as plain stored values, though they should follow from the brush itself. The folder-deletion helper also has an unclear numbered name. I want one clear notion of what kind of brush something is, with resource paths always coming from the brush. Loading brushes from the database, copying defaults and clearing old folders must keep working as they do today.

Today the database helper reads and writes brush metadata through BrushItem's property accessors. When it restores default resources, it copies each raw resource (jsonId, shapeId, grainId) into both the working path and the "Orig" path, reading jsonPath, jsonOrigPath, shapeBitmapPath and the rest as properties. When it turns a cursor row into a brush, it sets two independent booleans, isCustom and isAdmin, from the brush_is_custom and brush_is_admin columns, each only when the column exists. When it clears legacy folders, it calls DatabaseMigrator.deleteDirectory2 for each category folder and for the CustomBrushes, Eraser and Smudge folders.

The real problem is in BrushItem. Two booleans can describe four states, but a brush has only one kind. The paths are treated as stored fields, even though they are derived from the brush and should not drift out of sync. I am changing BrushItem to expose a single type with a BrushType enumeration, and to provide the paths through explicit getter functions. So every caller that reads a path has to call getJsonPath(), getJsonOrigPath(), getShapeBitmapPath(), getShapeBitmapOrigPath(), getGrainBitmapPath() and getGrainBitmapOrigPath(). That covers the resource copy here and the file deletion in SwitchCallback. Other callers across the project probably need the same change, and I need to search for them. At the same time I am folding the numbered delete helper into a single deleteDirectory, which means renaming the call sites in the folder cleanup.

In the cursor mapping I considered keeping the booleans as derived views over the type. But then the invalid combinations would still be expressible through the setters. Instead I assign the type directly: CUSTOM when brush_is_custom is non-zero, and ADMIN when brush_is_admin is non-zero. A zero or missing column leaves the type alone. This differs slightly from the current code, which explicitly writes false. So I still need to check that BrushItem's default type is the ordinary, non-custom, non-admin kind, or a zero would not behave the same. If a legacy row has both flags set, the admin check runs second, so ADMIN wins. That is a deliberate precedence, not an accident, and it should be documented.

insertDefaultBrushes keeps its ordering map, but the key type becomes nullable String. The value used as the key probably becomes nullable in the reworked model, and the map has to accept that without a forced unwrap that could throw during the default-brush transaction. The transaction structure and its comment about IOException stay as they are.

Tests should cover the cursor mapping: a row with only brush_is_custom set gives CUSTOM, only brush_is_admin gives ADMIN, both give ADMIN, and neither or missing columns gives the default type. Another test should check that restoring default resources writes the same raw resource to both the working and original path for JSON, shape and grain. Finally, deleting legacy folders should still remove the category folders and the three named folders.